The track-info flow in Audio39424 hands its stream, metadata, error and toast callbacks to classes named Audio39424$16 through $19. These names say nothing about what the classes do, so the code is hard to read and maintain. Give each callback a descriptive name. Nothing the user sees should change: the dialogs shown, the toast and the analytics events all stay the same.

While showing track info, the activity builds four helper objects. A MediaLoader for streams gets a LoadCallback. Non-stream tracks, whether read from an asset or a remote URI, get a MetadataCallback. When the file descriptor cannot be opened, a Runnable is posted to the handler. When the AudioItem is null, another Runnable posts the "unable to get track info" toast. All four are named Audio39424$16 to $19. A reader has to open each one to learn what it does, and it is unclear why they carry these names at all.

I'll move each into its own package-private final class with a descriptive name: Audio39424ResultListener, Audio39424MetadataCallback, Audio39424ErrorRunnable and Audio39424ToastRunnable. Each keeps the activity and, where needed, the item. The behavior has to match exactly. The metadata callback blanks artist, album and year when the metadata is null. The error runnable shows dialog 2 with only the title and description. The result listener writes lastBadHtml only for error codes -3 and -1. The sibling activities, such as Audio39407, get the same renaming.

The helpers write fields such as metadataTask, trackInfoItem and lastBadHtml, and call showTrackInfo. I still need to check that those members are accessible at package level. A test should confirm that null metadata clears the fields and that dialog 2 replaces dialog 3.